Handing a signing certificate or a time-stamping certificate to SignatureWrapper together with a LocalStore does more than record them. It also works out the certificate's kind against that store, and so it can fail with NoSuchFieldException or CryptoException. The wrapper should just keep the certificate and remember which store to use later for path and revocation lookups. Recording these details should be simple and should not fail or drag in classification logic.

Right now both `setSigningCertificate(Certificate, LocalStore)` and `setTimeStampingCertificate(Certificate, LocalStore)` call `ASN1Utils.createKeyCertInfo(value, store, null)`. That resolves the certificate's kind against the store before wrapping it. As a result each setter declares `InvalidBERException`, `NoSuchFieldException` and `CryptoException`, and the class imports `ASN1Utils` and `CryptoException` only for this. The store is really needed later, for path and revocation lookups, and the setters already save it in `localStore`. Classifying at set time ties a plain data holder to store contents. It probably makes the setters fail whenever the kind cannot be resolved.

I will build the value with `new KeyCertInfo(value)` in both setters. Their throws clauses shrink to `InvalidBERException`, which that constructor presumably still needs. The two now-unused imports go. I am not adding a separate "classify later" hook. Whatever consumes the `KeyCertInfo` can resolve what it needs against `localStore` when it actually validates. Both setters still assign `localStore = store`, so a later call still overwrites the store set by an earlier one.

Two things need a look. First, callers that catch `NoSuchFieldException` or `CryptoException` around these setters. Those are likely checked exceptions, so a catch clause that no longer applies may stop compiling. Second, any code that reads a certificate kind from the `KeyCertInfo` returned by `getSigningCertificate` or `getTimeStampingCertificate` and expected it to be filled in. A test should check three things: each setter wraps the same certificate, it records the given store, and it succeeds for a certificate the store knows nothing about.